The head-bar click listener interface in the widget package is called HeadBarClickListener2, a name that reads like a leftover and gives no hint of its purpose. It should have a clear, conventional listener name. Every screen and listener class that uses it should follow the rename so the project still builds.

PhotoBrowserFragment keeps a headBarListener field typed as HeadBarClickListener2 and fills it with a PhotoBrowserToolbarListener. Many other activities and fragments follow the same pattern, each with its own small listener class that implements the interface. The "2" suffix is unclear and suggests an abandoned first version. I'll rename the interface to OnHeadBarClickListener, which matches Android's On…Listener convention.

This is a pure rename with no change in behaviour. In this fragment that means the import and the field type. PhotoBrowserToolbarListener's implements clause must change too. So must the other screens: VIPDetailsPageActivity, MajorDetailNewActivity, RegisterFragment and the rest. HeadBar's setter parameter type probably has to follow as well. I'd rather rename cleanly than keep a deprecated alias, because the interface is internal to the app. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a quick manual tap on the head-bar buttons should confirm the clicks still reach each listener.